The local authentication module does not build or behave properly against the standard AndroidX and biometrics libraries. It relies on a biometrics service abstraction and host activity base class that do not match the library the project actually ships, and on lifecycle, prompt-builder and fragment-activity calls with unclear single-letter names. The availability check does not say why biometrics are unavailable. Separately, the no-activity prompt shows the description where the subtitle belongs and vice versa. The module should compile, report missing hardware versus missing enrolment distinctly, and show the dialog texts in their intended places.

Right now the class keeps a biometrics service typed as IBiometricsService, built through its Builder from the context, and the availability check hands that service an IOnCanAuthenticateListener. The activity path attaches a LifecycleEventObserver through calls named `a` and `c`. It fills a PromptInfo.Builder by writing fields `a`, `b`, `d` and `g` and building with `a()`, then starts the prompt with `biometricPrompt.a(promptInfo, null)`. The names are unclear, and they do not line up with the public API of the AndroidX biometric and lifecycle libraries. The interface's activity overload also takes a type called `u_2`, and both activities extend `base.HostActivity`, so the module does not fit together.

For the service, I am using the Goldfinger library directly rather than keeping a separate interface in front of it. BiometricsActivity already uses the same PromptParams builder, Callback and Result/Type shape, so switching the field type, the import and `setBiometrics` is mechanical. Both activities become plain FragmentActivity subclasses. The interface's `authenticate` overload takes FragmentActivity. Its `init` parameters are renamed to title, description, negativeButtonText and subtitle, to match what the implementation really receives.

Goldfinger's `canAuthenticate()` returns a boolean instead of calling back, so `canAuthenticate` needs restructuring. I keep the existing anonymous IOnCanAuthenticateListener, including whatever handling its `onFailed` already does before passing the error on. I assign it to a local and drive it myself. On success I report BiometricResult.BIOMETRICS. On failure I use `hasFingerprintHardware()` to choose between the none-enrolled error and the hardware-not-present error. That gives callers the distinction they were missing, without a new callback type. The null-context branch stays as it is and reports the context-not-set error through the listener.

On the activity path, every detach becomes `removeObserver` and the attach becomes `addObserver`. That covers the earlier-call cleanup, the ON_PAUSE branch, the delayed failure block and the success callback. The prompt builder uses `setTitle`, `setSubtitle`, `setAllowedAuthenticators` and `build()`. On API 30 and above, device credential plus strong biometrics are allowed and no negative button is set, since device credential is allowed there. Below that level, `setNegativeButtonText` is required and weak or strong biometrics are allowed. The prompt then starts with `authenticate(promptInfo)`, with no crypto object, matching the old null argument.

The text swap comes from `init` calling `BiometricsActivity.setParamsValues` with subtitle before description. The callee probably expects description before subtitle, so the no-activity dialog shows them swapped. I reorder the last two arguments, but I still need to check the declared parameter order of `setParamsValues` to confirm. The description remains used only by that flow. The crypto factory file also needs the Goldfinger AesCipherFactory import. BiometricsActivity imports a DeviceUtils helper that needs to exist, with an `isDeviceSecured` check based on KeyguardManager.

Tests should pin down four things. First, `canAuthenticate` yields BIOMETRICS when the service reports readiness, the none-enrolled error when hardware exists but authentication is not possible, and the hardware-not-present error otherwise. Second, a missing context still fails with the context-not-set error. Third, the observer is removed after success, after the delayed failure and on pause, so a later pause does not produce a second failure. Fourth, the prompt info carries the expected authenticators on each side of API 30, and the no-activity dialog receives subtitle and description in the right slots.